When a line runs parallel to the plane, the plane's intersect method returns a non-null point, probably with infinite or NaN coordinates, when it should return null because there is no single intersection. Callers relying on null checks then receive a bogus point. Parallel lines should yield null, just as segments that miss the plane already do.

Plane.intersect computes delta as diff dotted with normalPlane, divided by the line direction dotted with normalPlane. For a parallel line that denominator is zero, so delta comes out infinite, or NaN if the line lies in the plane. The only rejection today is the segment range test, delta<0||delta>1. An unbounded line never reaches it, so a point built from a non-finite delta comes back. Even for a segment, NaN fails both comparisons and slips through. I could compare the denominator against an epsilon, but that means choosing a tolerance. Checking Double.isFinite(delta) before the segment test covers both the infinite and NaN cases without one. I'll also extend the comment to say why delta can be non-finite.

In PlaneTest I'll pin the parallel case with the existing plane through (0,0,1) with normal (0,0,1). The line runs from (0,0,2) to (1,0,2) and is built with the two-point factory, which the existing tests seem to use for unbounded lines. Here the numerator is nonzero and delta is infinite, and intersect should return null. The current assertions on the normal intersection and the segment that misses the plane should still pass.